Starting the app end to end can crash with a ConcurrentModificationException. This happens when a lifecycle or layout listener removes itself, or adds another listener, while the listener list is being walked. Screens and activity results must keep working when listeners change the list from inside their own callback.

FragGeneralScreen walks postViewEvents inside onGlobalLayout and walks onCreatedListenerList in onCreate with enhanced for loops. The iterator fails fast, so a Runnable that removes itself or registers another one during the walk can throw and break the screen. MainActivity has the same pattern in its resume listeners and its activity-result listeners. Pop-after-result wrappers there already call remove(this) from inside the loop. I take a snapshot with new ArrayList<>(...) before iterating. That keeps the current semantics: every listener present when the walk starts runs once, in insertion order, and a listener added mid-walk does not run this pass.

A plain index loop or an iterator's remove would be fragile when callbacks also add. A CopyOnWriteArrayList would mean changing the field types, and those fields still need a look. In MainActivity, startActivity also removes the outer listener instead of the wrapper that was actually added. addOnActivityResultsListener should return the added listener so that removal works.

A host-driven test that starts the app and lets screens settle should run cleanly past these loops.